The rich-media model adapters, starting with the one for Hashtag, are written against classes from the sdk.pendo.io packages instead of Moshi's public API. They mix in Moshi's JsonDataException, but their base type, reader, writer, options and error helpers come from another SDK's internal packages, where the names are short and unclear (f, i, o, r, s.h, c.v). We want these adapters to build against and run on our own Moshi instance, read clearly, and behave exactly as they do today. That way our JSON handling no longer depends on another SDK's internals.

Right now HashtagJsonAdapter extends f<Hashtag>. Its constructor takes an r, builds its name table with i.a.a(...), gets adapters through moshi.f(..., Y.e(), ...), and checks arguments with s.h and s.g. In fromJson it calls reader.b(), r(), E(options), K(), L() and n(). It builds errors with c.v and c.n, but the exception type it throws is com.squareup.moshi.JsonDataException. Every symbol except that one comes from sdk.pendo.io packages, and their meaning is unclear from the names. So the adapter is tied to another SDK's internal layout. It also cannot be handed a plain Moshi instance, and reading it means guessing what each one-letter call does.

The fix is to express the same logic in Moshi's public terms. The class extends JsonAdapter<Hashtag> and takes a Moshi. It uses JsonReader.Options.of, moshi.adapter with Collections.emptySet(), and reader.beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors come from Util.unexpectedNull and Util.missingProperty, and the writer calls become beginObject, name and endObject. Argument checks go through Kotlin's Intrinsics, since that matches the message strings the file already carries. I am keeping the structure rather than rewriting the adapter with a Moshi Kotlin codegen or reflection factory. The switch-on-index layout is already correct, and a rewrite would risk changing error text and ordering that callers may rely on. fromJson and toJson now declare throws IOException, as the JsonAdapter contract requires.

Behaviour has to stay identical. The options order remains channelKey 0, channelShortKey 1, hashtag 2, tag 3, end 4, start 5, type 6, raw 7, and every case keeps its index. Index -1 still skips both name and value and records nothing. A repeated name still overwrites, so the last one wins. A present-but-null value still fails immediately with unexpectedNull naming that field. After endObject, missing fields are still checked in declaration order, so channelKey is reported first when several are absent. toJson still writes all eight names in options order. A null Hashtag still throws NullPointerException with the "Wrap in .nullSafe()" message. The model getters g(), h(), i(), k(), a(), b(), c() and j() keep their unclear names. Renaming them belongs to the model class, not here.

One wrinkle is that the shared string adapter is requested under the name "channelKey" yet serves five fields. That only affects the adapter lookup key, and Collections.emptySet() means no qualifiers, so reuse is harmless. The int adapter similarly serves end and start.

The same rewrite applies to the YouTubeLinkModel, InlineLink and WebLinkModel adapters and to the other adapters in this package. Whatever constructs these adapters or registers them with Moshi probably still passes the old r type and needs a look so it passes a Moshi. Any remaining references to the sdk.pendo.io types in this module should be checked too.

Tests should pin down several things. A full object round-trips through toJson and fromJson unchanged. An unknown key is skipped without satisfying any required field. A duplicate key keeps the last value. An explicit null for any field raises JsonDataException from unexpectedNull with that field name. An object missing several fields reports channelKey first, and one missing only raw reports raw. Writing a null Hashtag throws NullPointerException. Running these against the other migrated adapters would catch any index drift in their switch cases.